Several members of Actor2 have names that contradict what they do, which misleads anyone reading or calling them. The field counting down the hit number is called as if it were a recovery timer. The speed setter reads like a frame-delay setter. The activation accessors don't match the activated field. The names should say what each member actually does.

In Actor2, the field recoverTicks is documented as the countdown of the number shown after a hit. While it runs from 6 down to 1, the renderer draws the damage above the object. Nothing about it is recovery, so I rename it damageNumberTicks. I also update the setVisible javadoc, which mentions the field twice. setFrameDelay(int speed) only stores the value into speed as a short, and its comment calls that a move speed. So setMoveSpeed is the honest name. setActive and isActive read and write the field activated. I rename them setActivated and isActivated rather than renaming the field, which keeps the accessor pair in line with the field as it stands.

Nothing changes in behaviour. The risk is in callers elsewhere in the project. Every use of the three methods and any outside access to recoverTicks has to follow the rename. Subclasses such as PlayerUnit probably reach the field directly and still need a look. A test only needs to confirm that setMoveSpeed stores the speed and that setActivated and isActivated round-trip, plus a clean compile across the project.